Many Robolectric tests open a screen the same way: launch it from a host activity, take the host's next started intent, then build and set up the target activity. This two-line snippet is copied everywhere. I want one shared way to follow a launch, so tests read simply and any fix to that flow lands in one place.

Right now ShowImgActivityTest calls TaskDetailReceiverActivity.toTaskDetail(host, orderId). It then builds TaskDetailReceiverActivity with Robolectric.buildActivity, passing shadowOf(host).getNextStartedActivity(), and calls setup().get(). TaskOrdersTest, SelectCompanyStaffActivityTest, DemandCreateEditActivityTest, EvaluationOtherActivityTest and OddJobServicesTest repeat the same step. Sometimes the source is a screen that was itself followed, not the bare host, as when going from detail to edit. I'm moving that step into a helper, Screen.follow(from, TargetClass), in the com.velsalix.mcatartisan test package. It returns the activity already set up and typed.

The tests keep their shadowOf(Looper.getMainLooper()).idle() calls after the launch, so the helper leaves scheduling alone. Its signature seems to throw InterruptedException, since EvaluationOtherActivityTest now has to declare it. Probably the helper waits on something, and each caller that doesn't catch it must declare it too. This one test appears unaffected, which still needs a check. Each file needs the Screen import. Behaviour should match the old snippet: the same intent is used and the same assertions pass.